The moderation screens (the report queue, the report detail view with its similar-reports and message-thread lists, and the awareness-alerts admin pane) fill their lazy lists with rows that are objects of classes implementing the composable content function types, handed straight to `item` and `items` as their content. Compose cannot call an instance of such a class as composable content, so these lists do not work as they should. All of these rows should render through normal composable content, with the same row order, keys and content types, and the same banners, empty state and footer as now.

Today each of the three lazy lists in this file passes prebuilt objects into the list DSL. `ModerationQueue` calls `item(content = ModerationScreenModerationQueueClosure1x1(state))`, wraps the optional error the same way, and gives `items` four positional arguments: the count, a key object, a content-type object, and a row object such as `ModerationScreenModerationQueueInvokeInlinedItemsDefaultClosure1x4(queue, viewModel)`. `ModerationDetail` and `AlertsAdminPane` follow the same pattern for the resolved-status banner, the error banner, the entry, report and action sections, the similar and thread lists, the alert rows, and the trailing footer items. The rows that are already written as plain trailing lambdas, such as the empty-queue text, the saved banner and the reply field, are fine and stay as they are.

The trouble is the content slot. `item` and `items` expect composable lambdas, and the Compose compiler rewrites composable function types to carry its own composer and change parameters. An ordinary class that implements `LazyItemScope.() -> Unit` or `LazyItemScope.(Int) -> Unit` does not get that rewrite. So when the runtime invokes it as composable content, the calling convention probably does not match. In a related screen this reads as "Compose can't call a class implementing a composable type." The key and content-type objects are plain, non-composable functions, so they are not affected.

My fix is to give every content slot a real composable lambda and call the existing object from inside it. `item { ModerationScreenModerationQueueClosure1x1(state)(this) }` runs the object's invoke with the item scope as the receiver. For `items`, the trailing lambda receives the index as `it`, and I forward both: `ModerationScreenModerationQueueInvokeInlinedItemsDefaultClosure1x4(queue, viewModel)(this, it)`. Keys and content types stay as the same positional arguments, so item identity and reuse do not change. I considered rewriting each row class as a composable function. That would touch many more places, though, and the classes already hold the row logic correctly. Wrapping them keeps this change small and the same across the other screens getting this treatment, such as the alert media strip, report detail and tracking lists.

Where I build each object matters. The report detail and tracking screens hoist it into a local before `items`. Here I construct it inside the lambda. That means a new instance on each composition of that item, instead of one per list build. These classes only capture references like `queue`, `state` or `viewModel`, so the allocation is cheap and behaviour does not change. I might still hoist the per-row ones in `items` if I want it to match the other files exactly.

A few edge cases need attention. The error and resolved-status banners sit inside `?.let`, so inside the new lambda `it` still means the captured value and not an index. I have to be careful not to shadow it. In the `items` calls, `it` is the `Int` index, which is exactly what the row object's second parameter expects. The trailing lambda always lands on `itemContent`, the last parameter, and not on `contentType`, so the three arguments before it keep their places.

A Compose UI test should render each pane with fake view-model state. For the queue, one or more reports plus an error; for the detail view, a resolved status, a non-empty similar list and thread, and `saved` set; for the alerts pane, at least one alert. The test should check that every row and banner is shown in order, that the empty-queue title appears only when the queue is empty and not loading, and that the footer items render.